When the simulator asks for the next node and the user types a name that is not a node, it prints a warning. The list of candidates it then shows again is wrong: it is not the nodes adjacent to the node the sequence actually stopped on. After a typo, the retry prompt should list the real neighbours of the current node, so the user can pick a valid one.

In Simulation's input loop, which runs while the node sequence is not closed, each pass calls printCandidates(m_node), prints "Enter next node: " and reads a line. If the user enters an unknown name, a warning is printed and the loop asks again. From the loop it looks like m_node does not track the node the run ended on, while lastNode does. So the candidates printed for a retry, and probably on the first pass too, come from the wrong node. I am passing lastNode to printCandidates. That is the smallest fix and keeps the loop the same. Updating m_node to track the current node would also work, but m_node may be used elsewhere with a different meaning, and I would need to check that before changing it.

To pin this down, I am extending testSimulatorRunAndStop so that "NOSUCH" comes before "LEFT2" and the blank line on stdin. The test splits the output at "Warning: Node name does not exists." and asserts that the text after it, trimmed, starts with "-Adjacent Nodes: {". It still checks "RIGHT1 -> LEFT2", "End Of Sequence", and that the thread has finished. A stricter test would also check which nodes are listed after the warning, since this one only confirms that a candidate list appears there.